The ikeyman dialogs still import Swing classes from the old pre-release com.sun.java.swing package. Modern Java runtimes ship Swing only under javax.swing, so these classes don't compile or load there. The dialogs should build and run against standard javax.swing.

This dialog imports JDialog, JLabel, JPanel, JTextField and BevelBorder from com.sun.java.swing and com.sun.java.swing.border. That is the old early Swing package name. A current JDK provides none of it, so the file only builds against an obsolete Swing jar. The fix is to point each import at the same class under javax.swing and javax.swing.border. The class names and APIs match for these components, so the code body should not need to change. I could keep the old imports and bundle a legacy Swing jar, but that just carries the dependency forward.

The same problem exists across the awt package, in other dialogs and panels that also use JSeparator, JList, the event listeners, JEditorPane and JTextComponent. I'll switch those the same way. I still need to grep for any remaining com.sun.java.swing references, including fully qualified names or look-and-feel class strings, which an import rewrite would miss. The test that matters is a clean compile on a stock JDK with no legacy Swing jar on the classpath, plus opening this dialog to confirm the bevel border and text field still render.